The custom views (SuggarEditText, SuggarUserProfileData, SuggarProfileOption) read their XML attributes by bare position numbers such as 0, 1 or 8 into the styleable array. A comment records which number means which attribute. This breaks quietly: if an attribute is added, removed or renamed in a styleable, the positions can shift. A view would then read the wrong value, for example the hint as the text, with no build error. Each attribute should be read by its own identity, so that styleable edits cannot mix up values. The misspelled local `maxLenght` should also be corrected.

Right now the init block of SuggarEditText calls obtainStyledAttributes with R.styleable.SuggarEditText and then reads each value by a literal index. It reads 1 for the layout, 4 for the max length, 6 for warning-enabled, 0 for input type, 2 for hint, 3 for text, 5 for warning-always-on, 8 for warning text and 7 for warning alignment. The only link between a number and an attribute is a comment saying the numbers are indices into the styleable. SuggarUserProfileData and SuggarProfileOption do the same, each with a comment listing its own index mapping.

The trouble is that the build tools, not the code, decide these positions. Any edit to a declare-styleable can renumber them, and the Kotlin still compiles, because getString(3) is as valid as getString(2). The symptom would be a view showing its hint as text, or taking a boolean from the wrong attribute, and nothing would flag it. The generated R.styleable.<Styleable>_<attr> constants always track the real position, so I want to use them everywhere. Once they are in place the comments with the index mappings are redundant, so I'll delete them rather than keep two sources of truth. I could move the literals into named local constants, but that only moves the hand-kept mapping somewhere else. The generated constants are the only option that stays correct on its own.

For SuggarEditText the attribute names I'll use are suggarLayout, suggarMaxLength, suggarWarningEnabled, suggarInputType, suggarHint, suggarText, suggarWarningAlwaysOn, suggarWarningText and suggarWarningAlignment. The profile views use profileDataHeaderText, profileDataBodyHint, profileDataBodyText and profileDataIcon, plus optionHeaderText, optionDescriptionHint and optionDescriptionText. I'll check each name against the declare-styleable entries before relying on it. While editing the max-length read, I'll rename maxLenght to maxLength. Nothing else in the init logic changes: the layout is still inflated first, the length filter is still appended only when the value is above 0, and the alignment mapping for 0, 1 and 2 stays as it is. Separately, clearImage in SuggarPhotoCardView can drop its temporary variable and call setImageDrawable(null) directly on the found ImageView.

If the old literals matched the current positions, behavior stays the same. If any of them had already drifted, this change quietly fixes that read. Either way, a mistyped attribute name now fails at compile time instead of misreading at runtime, which is the whole point. Defaults are unchanged: 0 for max length, false for the booleans, the default layout and the person-name input type.

A test should inflate each view from XML with every attribute set to a distinct value. It should then check that each value lands on the right target: the field's text, hint, input type and length filter, plus the warning's text, alignment and visibility. The test is only useful if it would catch two attributes being swapped, so no two values should be able to pass for each other.